Xmerge goes wrong when one of its input documents carries no encoding, for example a text/xml document that has no charset. Encoding detection takes the missing encoding as "null" and does not fall back to a default, so the merged result never gets a proper encoding. A document without a declared encoding should count as UTF-8, the same way an empty input list already does. Merging such a document with other UTF-8 input should give the usual combined root element. The tests should cover this case so it does not come back.

Xmerge's determineXmlDocumentEncoding maps each input to getEncoding, makes the values distinct, and reduces them. The reducer only yields UTF-8 when the accumulated encoding is non-null and differs case-insensitively from the next one. If the first distinct value is null it stays null, and the existing comment says as much. A document built from bytes with content type "text/xml" and no charset therefore makes reduce throw a NullPointerException when it is the first distinct value, since the Optional that reduce returns cannot hold null. The fix is to map a null encoding to UTF-8 before distinct. That is better than changing the reducer, because it also handles a single null input, which the reducer never sees, and it lets a null input combined with a UTF-8 input collapse to the same distinct value. Mixed encodings still resolve to UTF-8, and an empty list still does.

For the test I need the join helper to take any input rather than a fixed string. runJoin currently passes "<a/>" to execute, so I'll add an Object input parameter in front and update the existing callers to pass "<a/>" explicitly. Probably execute already handles X4Document inputs as well as strings, since its parameter is typed Object, but that is worth checking.

The new case builds an X4Document through X4DocumentFactory.createX4Document from the UTF-8 bytes of "<a/>", with a null encoding and "text/xml", and runs it through Xmerge with rootElementName "All" while the context supplies "<b/>". The test should check that the merged XML is "<All><a/><b/></All>". That shows the null encoding no longer breaks the output. I need a StandardCharsets import for getBytes. The existing assertions stay as they are: status 1, the invalid root name "1x" giving -1, and the text merge.